The hand-written view binding classes, including the quiz screen's, wire up their views and click handlers through a small helper package whose class and method names (b_2, c_2, a, b) say nothing about what they do. That makes the bindings hard to read and review, and it keeps a separate copy of helpers that ButterKnife already provides. I want every binding to use ButterKnife's own view lookup and debounced click handling. Binding behaviour must not change: the same views are required, the same failure messages appear, and each button does what it does now.

Today the quiz binding looks up and types its views through c_2, and it attaches click handlers as anonymous subclasses of b_2 that override a(View). From how they are called, I read c_2.a(source, id, description) as "find a required view", the four-argument c_2.a(view, id, description, Class) as "cast the found view to the field type", and c_2.b(source, id, description, Class) as "find and cast in one step". b_2 is a click listener base class whose hook is a. What those short names mean is unclear from the names alone, and that is the whole problem: someone reading the Next, Submit, Previous or Back handlers has to work out the helpers before the binding makes sense.

The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils has findRequiredView, castView and findRequiredViewAsType with the same argument shapes, and DebouncingOnClickListener exposes doClick(View). The mapping is one to one, so I can swap the calls mechanically and leave every id, description string and handler body as it is. I could rename the helper classes in place to something readable, but that would keep a second copy of code the library already ships. Pointing at the library gives one well-known implementation across all bindings.

The detail I have to preserve is behaviour. The description strings, such as "field 'btnNext' and method 'onClickNext'", stay verbatim because they are what ButterKnife puts in its exception when a view is missing. I still need to check that b_2 debounced the way DebouncingOnClickListener does, which is probably by ignoring a second click until the next frame. If b_2 had no debounce, moving over adds one. For Submit, which starts ResultActivity and finishes, and for Next and Previous, which clear and rebuild the question container, that is welcome rather than harmful. The handler bodies, including the scrolling and updateNavigationButtons calls, do not change.

The same swap applies to every other *_ViewBinding class that imports debounce.click: UploadWorkShopActivity, CourceCategoryActivity, RegisterActivity and the rest. RegisterActivity needs care. It already imports app.util.Utils for reading text fields, so importing ButterKnife's Utils would clash. There I import only DebouncingOnClickListener and write butterknife.internal.Utils in full at each call. Once no binding refers to debounce.click, that package probably can go. I should search for any remaining users before deleting it, and confirm that the ButterKnife artifact in the build actually includes the internal classes.

There are a few ordering points worth keeping exactly. In the quiz binding, the button listeners are set before llQuestionContainer and scrollview are bound. That stays fine because the handlers read those fields only on click. In RegisterActivity, the sign-up listener similarly reads the EditText fields that are bound after it. I am not reordering anything.

A test should inflate the quiz screen, run the binding, and check that rvQuiz, btnNext, btnSubmit, btnPrevious, llQuestionContainer, scrollview and lynNoDataFound are non-null and of the right types. A layout missing btnNext should make binding fail with a message containing the existing description text. A tap on Next should clear the container and advance, and two taps in the same frame should advance only once. Submit should launch the result screen with the question list and finish the activity. Back should behave like onBackPressed. Similar smoke tests for the register and workshop bindings would catch any call I mis-mapped.